When a flex ad view with a playing VAST video is detached from the window, for example when it scrolls out of a RecyclerView or its screen is torn down, the viewability scroll listener is not cleaned up properly. When the view is attached again while the video is still playing, viewability is no longer tracked. Tracking should be cleanly stopped on detach and resumed on reattach whenever the video is still playing. This keeps viewability reporting accurate and avoids leaking listeners on stale observers.

Right now startViewabilityTracking registers the OnScrollChangedListener on binding.flBuzzFlexAdContainer.viewTreeObserver, and stopViewabilityTracking removes it from that same observer, but only if it is alive. The trouble is detach order. Children are detached before this view's onDetachedFromWindow runs. Once the container is detached, its viewTreeObserver is no longer the window's, so the later removal targets a different observer. The listener probably stays on the window's observer. Also, nothing stops tracking on detach or restarts it on attach, so a reattached, still-playing video probably loses its viewability updates.

I'll register and remove the listener on this view's own viewTreeObserver. Inside our own onDetachedFromWindow, that observer is still the window's, so removal hits the right one. I considered keeping the container and saving a reference to the observer used at registration. Using our own observer is simpler and gives the same tree. In onDetachedFromWindow I call stopViewabilityTracking after super, before the lifecycle observer cleanup. In onAttachedToWindow, right after super, I restart tracking if binding.buzzFlexAdVastPlayer.isPlaying. That check comes before the early return when there is no lifecycle owner, so tracking resumes even without one. The existing isAlive guard stays. startViewabilityTracking also runs updateViewability once right away, so the visible fraction is correct immediately after reattach.

Tests should cover three cases. A detach and reattach while playing should leave exactly one listener and still deliver viewability updates. A reattach while not playing should not start tracking. Repeated cycles should not pile up listeners. Other callers of start and stop probably need a look to confirm they don't double-register.